The WeChat helper's checkState() writes hard-coded numbers 0 and 1 into its "resultCode" debug log. These numbers mean nothing without reading the source, and they may drift from the result codes the SDK defines elsewhere. The log should report the SDK's own WeChat init result codes. Every platform helper should log these codes the same way.

Right now checkState() in WeChatHelper reads "wx_app_id" from the app meta. If the value is empty, it clears checkState and logs resultCode 1, then returns. Otherwise it creates and registers the IWXAPI and logs resultCode 0 before setting checkState to true. The bare 1 and 0 are only conventions. Other helpers reuse the same small numbers for different meanings: Gash and MyCard log 2 for a disabled channel, and Twitter and Naver log 2 for a missing secret. So a log line tells you little unless you know which helper wrote it.

I'll take the values from AGSGlobal instead. For the missing app id I use AGS_RESULT_INIT_WECHAT_WITHOUT_APPID, and for the success path AGS_RESULT_INIT_WECHAT_SUCCESS. This file needs an import of AGSGlobal. I keep the "[WeChatHelper - checkState():resultCode = ...]" shape so nothing that greps the log breaks on format. Only the numbers may differ, and that depends on what AGSGlobal assigns, which I still need to check. Control flow, the early return and the registerApp call stay exactly as they are. The other helpers get the same treatment. A test should cover both an empty and a present wx_app_id, checking that the logged code matches the constant and that checkState comes out as expected.